The search results screen sends no analytics for related keywords or for the official-shop filter. Tapping a related keyword replaces the query and searches, but the tap is not tracked. Showing the related-keyword list is not tracked either. Turning the official-shop filter on from its sheet changes the condition without the filter-select event. Each of these should be tracked. The keyword events should carry the shown keywords, the tapped position, the current search keyword and the search's A/B test group. Without this, the team cannot measure how related keywords and the filter are used.

In SearchViewModel today, onRelatedKeywordClick calls onSearchQueryTextChange and then search(). onRelatedKeywordsImpression is a no-op. onOfficialShopFilterChanged goes straight to applyCondition with an officialShopFilter copy. None of these paths touches the tracker. The project already has RelatedKeywordClickHandler, RelatedKeywordViewHandler and FilterSelectHandler, which build the right GA4 events. They are written against names the view model no longer has: filterStore.recentKeywords, filterStore.condition, tracker.track, applySearchUpdate and a resolve helper. There is also nowhere to hold the test group that the events need as "ab_test".

I will bring those handlers up to the current API and route the view model through them rather than write new tracking inline. That keeps the event names, parameter order, the 100-character cap on the joined keywords and the screen metadata in one place for each event. The changes to the handlers are:
- read keywords.value and getCondition().query
- send through ga4Tracker.trackEvent
- apply the change through applyCondition with isEnhancedFilter
- take the label from getString(type.titleRes)

In the view model, I add abTestGroup and set it from result.gspVar in the same place the related keywords are stored, so the two always describe the same response. onOfficialShopFilterChanged becomes a call to FilterSelectHandler with OFFICIAL_ONLY, or with NO_FILTER when turned off. The handler already maps NO_FILTER to a null condition value and to the clear event. The super-kangen toggle gets the same treatment through ConditionFilterHandler.

Edge cases: when the keyword list is empty, both keyword handlers return early, so nothing is tracked. In the click handler, that early return also means the query is not updated. I will keep that documented behaviour, though it may be worth a second look. The keyword list used for "event_gp1" must be the list the user actually saw when tapping. It is read before applyCondition starts the new search, so a tap reports the old list. The view event sent for the next list should then carry the new keywords and the new query. The click also has to be tracked only once, even though the screen recomposes and a new search starts.

The test replaces the view model's ga4Tracker with a Proxy over ViewActions that records every trackEvent argument. The field is probably not writable from outside, which is why it uses reflection rather than a constructor seam. In the keyword test, the stub returns "silk,hat" for "scarf" and "wool" for "hat", with gspVar "B". Tapping "hat" must produce exactly one event whose parameters are these, in this order:
- click_label hat
- event_gp1 silk,hat
- click_position 1
- search_keyword scarf
- ab_test B

After the new results arrive, a view event must exist with event_gp1 wool, search_keyword hat and ab_test B. Comparing whole parameter lists pins both the values and their order.

The second test opens the official-shop sheet from the "公式ショップ" section and taps the shop_filter_official option. It waits for the condition's officialShopFilter to become OFFICIAL_ONLY. It then checks that the only filter event is click_search_result_filter_select, with no clear event alongside it. That shows the sheet goes through FilterSelectHandler and picks the "on" option, not NO_FILTER.